In SwitchLambda2 the check that decides whether a link goes to linkCallback or whether fallbackAction runs calls the unclear helper pgc.N. Readers can't tell what it tests. It should use the standard Kotlin blank-string check, so the rule "non-null and not blank" is plain to see.

In the ordinal 3 branch, the link is kept as nonBlankLink only when it is non-null and pgc.N(link) returns false. Otherwise fallbackAction runs. The variable name and other call sites suggest pgc.N is a blank check, but its name says nothing, and the comment above the condition repeats the opaque call. Other files are moving the same pattern to StringsKt.isBlank, so I'll do the same here: import kotlin.text.StringsKt, swap the call, and update the comment to name isBlank. I'm not adding a local helper or a wrapper around pgc, because the point is to name the standard function directly and match the sibling files.

The null check has to stay ahead of isBlank, because isBlank takes a non-null CharSequence. A test should pin down three cases: null and a whitespace-only link both reach fallbackAction, and a link like " a " reaches linkCallback unchanged. Whether pgc.N can go away entirely is still worth a look.